The vehicle screens have no Robolectric coverage: the fleet map, car search and car detail with its trips and track. Writing such tests means a lot of awkward steps. Clicks posted through butterknife need the main looper run before the next click counts. Times are chosen in a popup of wheels. AMap keeps its markers somewhere tests cannot easily reach. Live vehicle positions and alarms only arrive when the stub server's feed receives them. The shared test helper should make each of these a single call, so the vehicle tests stay short and readable.

The shared Await helper already has a polling wait, a sign-in step that hands back the main screen, and a call that sets the stub server's token lifetime. The vehicle tests need four more things. First, a click that calls performClick and then idles the main looper through shadowOf, because butterknife ignores a second click until the first one's posted work has run. Second, a time picker. Clicking the row opens a popup that I get from the latest popup window on the shadowed application. I set each WheelView by index (year minus 2000, month minus 1, day minus 1, hour and minute as given) and then press data_picker_complete. This means the year wheel is assumed to start at 2000, and that is worth checking against the picker.

Markers are the awkward part. AMap's public API only lists the markers its renderer has drawn on screen, and under Robolectric nothing is drawn, so that list would not reflect the map's actual markers. AMap does keep its markers in an overlay view. I reach them through a chain of fields via ReflectionHelpers, following the names "a", then "b", then "f" as they appear, which are unclear. Each IMarker gets wrapped in a Marker. This ties the helper to the map library's internals, so an SDK upgrade will probably break it, but there is no public alternative.

Feed posts a form with kind and data to port 8090 on Api.HOST and closes the response. Tests use it to push positions or alarms that the service relays over the socket. The callers show what has to be pinned down: in FleetMapTest, a pushed vehicle moves its marker, a State 2 push removes the marker, and a later push brings it back. In CarDetailTest, the track screen's start and end markers are read through the same helper. The needed imports for ReflectionHelpers, RuntimeEnvironment, WheelView and the map classes come with the helper.